The device settings screen's Wi‑Fi list does not build or run. Its adapter relies on a diff callback for scan results that does not exist, and the About and Settings lists have the same gap. We want the Wi‑Fi list to show each access point the scan finds, labelled with its network name, and to update cleanly when a new scan arrives, so the screen can be opened and tested.

WifiRecyclerView builds an AsyncListDiffer from WifiDiffCallback, but nothing defines that callback, so the adapter cannot compile. I'm defining it next to the adapter as a DiffUtil.ItemCallback over ScanResult. A row is one access point, so identity is the BSSID. The row only displays the SSID, so contents are equal when the SSID matches. Comparing whole ScanResult objects would rebind on every signal-level change, which the row doesn't show. A fresh object per scan would also make equality meaningless. One edge case is hidden networks with an empty SSID. They still get their own rows, because identity is per BSSID. I'm also keeping the connection-info setup explicit. The function that assigns connectionInfo and then calls handleConnectionInfo shares its name with the lateinit property's generated setter, which is at least ambiguous for callers. I'm renaming it to setConnectionInfo_2, which is awkward but distinct, and updating the KDoc that points to it.

The About and Settings adapters get matching callbacks keyed on type. Every caller of the old function still needs a look so it can be moved over to the new name. The device SettingFragment also has to be created by the fragment factory. A test should open the external settings screen with a shadowed WifiManager and check that the rows match the networks the scan returned.